Our binding classes match and notify variables with bare numbers (30 for the presenter, 57 for the view model). Those numbers depend on the generated variable-id table, so adding or renaming any bound variable can silently break every setVariable and property notification. The bindings should follow the project's generated ids rather than fixed literals.

In WishShareBinding, setVariable checks `30 == variableId` to call setPresenter and `57 == variableId` to call setViewModel. setPresenter and setViewModel call notifyPropertyChanged with those same literals. The generated BR class hands out the numbers, and they change whenever the set of bindable names changes. Once the table shifts, setVariable falls through to the else branch, and the listeners get the wrong property id. I swap the literals for BR.presenter and BR.viewModel and import com.belroto.meb.BR. The dirty flags (0x1L, 0x2L) are local to the class, so I leave them alone. I could add comments, like the ones on 57 elsewhere, or named local constants. Either would still pin the old numbers, so referencing BR directly is the real fix.

The same pattern shows up in other bindings, and I'm updating them together. ButtonBindingImpl still checks `30 == variableId` for setHandler; whether BR has a handler id needs a look. The stale "57 is…" comments in SlashColorBinding and BookdetailPromotionDiscountItemBinding still need rewording. A test should pass BR.presenter and BR.viewModel to setVariable and assert it returns true and sets the fields. It should assert that an unrelated id returns false, and that the notified property ids equal the BR constants.